Several classes import utility classes under alias names that hide what they are: `DisplayUtils` appears as `ScreenMetrics` here, and elsewhere `InputMethodUtils` appears as `ScreenUtils`. Readers and text searches get misled. Call sites should use the real class names, with behaviour unchanged.

In the preview sheet's setup, the card height is set from `ScreenMetrics.screenHeight(requireContext()) * 2 / 3`. `ScreenMetrics` is only an import alias for `util.DisplayUtils`. Nothing about the value is wrong. The trouble is that a search for `DisplayUtils` usages misses this call, and the alias name suggests a separate class. The same pattern appears across other files: `DensityUtils`, `TrackSpecHelper`, `ActivityFactory`, `PrefStore`, and an `AnalyticsKit` alias sitting next to a plain `Analytics` import. So I am removing the aliases and calling each class by its own name. I am not renaming the classes to match the aliases, because the real names are already used at other call sites.

The aliased import in this sheet goes away and the call becomes `DisplayUtils.screenHeight`. I still need to confirm that `DisplayUtils` resolves here without the alias, probably through a plain import elsewhere in the file, and add one if it doesn't. I also need to check that no other import in the file clashes with the plain name. The arithmetic stays exactly as it is, multiply before divide. A test should pin the card height at two thirds of the screen height, for example 1280 px for a 1920 px screen.